When a user saves opaque white as a custom skin text or background colour, the game ignores it and shows that tile's default colour instead. Saved white should be honoured like any other colour, and only unsaved colours should fall back to the defaults.

Right now, while loading the custom skin, the code reads each colour with `sp.getInt(..., -1)` and treats -1 as "not saved". But -1 is a real ARGB value: 0xFFFFFFFF, opaque white. A stored white is indistinguishable from a missing key, so the default in `mTextColors` or `mBgColors` wins. I could pick a different sentinel, but every int is a possible colour, so any sentinel collides with something. Asking `sp.contains(key)` is the only unambiguous test. I build the key once, check it, and only then read with `getInt`; the fallback value no longer matters.

`CustomSkinActivity` uses the same -1 check when colouring its text and background buttons. It needs the same switch to `contains`, or the editor and the game will disagree about white. A test should save white for one tile and check that it loads as white. It should also check that a tile with no saved key keeps its default text and background colours.